The board code has three random helpers with unclear names. One name, `randInt`, returns an alien colour rather than a number. Two others, `randInteger` and `randInte`, are identical float helpers. Several places also assume a 63-cell board: the idle "dance" picks an alien from a fixed 0–62 range, and the run-counting check treats index 63 as past the end. A board with any other size would index wrongly or read past the list. Make the random helpers' names say what they return, keep one float helper, and make these spots follow the real board size. Behaviour on the current board must stay the same.

There are three random helpers on the screen class. `randInteger(min, max)` returns a float in [min, max) from `nextFloat`. `randInte` does exactly the same thing and has its own comment saying so. `randInt(min, max)` draws an integer with both ends included and maps it to an `Alien.Tipos` colour. The names are misleading. The "Integer" helper returns a float, and the "Int" helper returns an enum. Callers are split between the two float copies with no reason: the dance and the diagonal drop use `randInte`, and the win bombs use `randInteger`. I'll rename the colour picker to `randomType` and the float helper to `randomFloat`, then delete `randInte` and point its callers at `randomFloat`. The bodies stay the same, so the distributions do not change.

The more important problem is the hard-coded board size. The idle animation does `aliens.get((int) randInte(0, 62))`, and a comment there says the list must hold an entry for every value it can return. The run-counting helper checks `index == 63` and says in its comment that 63 is `numColumns * numRows`. Both are only right for one board shape. On a smaller board the dance could index past the end of `aliens`. On a larger one the sentinel check would fall through to `aliens.get(index)` for some index, or fire on a real cell. I'll write both in terms of `numColumns * numRows`. For the dance, `randomFloat(0, numColumns * numRows - 1)` keeps the same bounds as before when the product is 63, so nothing changes on the current board. The sentinel becomes `index == numColumns * numRows`, and I'll shorten its comment so it no longer cites the literal.

I could keep the old names and only fix the constants, since that is the smaller change. But the colour picker's name actively misleads anyone reading the refill loops in `updateCombine` and elsewhere. Keeping two float helpers invites someone to "fix" one of them and not the other. Renaming now, while I'm already changing those call sites, costs little. The rename also covers every `setType(randInt(...))` reroll loop and the initial fill. Their ranges (`coresI, coresF` and `coresI, coresF-1`) stay exactly as they are.

While I'm in this file I'll tidy two small things. The three intro timers each use a single-use local (`delay`, `delay2`, `delay3`) that is only passed to `Timer.schedule`. The comment above them already states the 1 s, 2 s and 3 s schedule, so I'll pass the values inline. The camera shake tweens use the raw tween type `3`. I'll replace that with `CameraAccessor.POSITION_XY`. I still need to check that this constant exists on the accessor and equals 3, and that the accessor treats that type as a two-value x/y position. If it doesn't, I'll add the constant rather than change the number.

The helpers are `public static`, so the renames break any outside caller. I need to search the project for `randInt`, `randInteger` and `randInte` before removing or renaming them. Any other screen that uses them must be updated together with this one. Edge cases for the helpers are unchanged. `randomType` still throws when max is below min, and `randomFloat` still never returns max.

A test should check that `randomType(1, 5)` only ever returns the five colour values, and that `randomFloat(min, max)` stays in [min, max) over many draws. For board size, the dance index should stay below `numColumns * numRows` for boards other than 63 cells. The run counter should return 1 for index -1 and for index `numColumns * numRows` without touching the list. On the existing 63-cell board, the intro timing and the shake should behave as they do now.